The VIP buttons do nothing today. On the map these are 开通VIP for a player who is not VIP and VIP for one who is. On the VIP card in bag slot 15 they are 激活VIP / VIP续期 and VIP特权. Players cannot buy VIP or find out what it gives. The buy buttons should open the same SDK payment that 充值 uses. The info buttons should show a dialog listing the VIP benefits.

Neither the map's button switch nor the item-menu switch has a case for ids 21038, 21039, 25014 or 25015, so taps on them go nowhere. VIP is the player's readiness, which isReady reads. isVipActive in Unit has to read that same field; otherwise the slot-15 card and the map could disagree about whether the player is VIP. Buying VIP is just a payment, so 21039 and 25014 should reuse recharge() and not get a second payment path. 21038 and 25015 should only show a message dialog titled VIP特权 with three lines: bag pages three and four become usable, items in the bag can be sold directly, and VIP goods can be bought. These match the gates in Inventory, the bag's 卖出 and the shops.

I'll put the shared logic in one private onVip(id) helper so the map and the card menu can't drift apart. The map switch adds all four ids. In the item-menu handler the card's menu has to close first, so that case calls screen.markDirty() before onVip and returns true.

A test should cover four things. First, 开通VIP opens the SDK's pay-way list and 返回 comes back, and the card's 激活VIP does the same with the player still not ready. Second, the card's VIP特权 shows the exact benefit text. Third, once readiness is set, the map shows 21038 and hides 21039, and 21038 gives the same text. Fourth, the card then offers VIP续期.